Some names in the screen mirroring fragment do not say what they hold. The activity-scoped HomeViewModel is called mirroringViewModel, which suggests a mirroring-specific view model. The remote-config value that decides when to ask for an in-app review is called x. The onViewCreated parameter is called itemView instead of the usual view. The onboarding click listener has the same problem with names like p0 and page3Object. These names make the code harder to read and review. The wanted outcome is clearer names throughout, with no change in behaviour.

Today ScreenMirroringFragment gets a HomeViewModel through activityViewModels() and keeps it in a property named mirroringViewModel. The only use I can see is in onCastSelectChanged, which calls setLoading(selected). Because the view model is activity-scoped and shared, a name tied to mirroring gives a false picture of what it is. I will rename it to homeViewModel so it matches the type. The property is public, not private, so I still need to search the project for other references to mirroringViewModel, such as other fragments, the activity, or tests, before the rename is complete.

In the review-request code, the threshold read with getLong from the mirroring_session_to_ask_review remote-config key is stored in x. I will call it reviewThreshold. The comparison openCount >= reviewThreshold stays exactly as it is, so a threshold of 0 or less still asks on every resume, as the existing comment says. The reset of savedCount and the else branch also stay the same.

The onViewCreated parameter becomes view, which is the usual Android name. Kotlin only warns when an override renames a parameter, and nobody calls this method with a named argument, so the rename is harmless. In OnBoardingClickListener, p0 becomes view, and page3Object becomes page3Fragment because it is cast to OnboardingPage3Fragment. The Huawei-or-standard purchase choice and the fragment transaction do not change. No new tests are needed, because nothing behaves differently. If there are tests, they should still show the same behaviour: the review prompt fires when openCount reaches the threshold, and setLoading follows the cast selection.